Several layout binding classes (inbox listing, status, gated upsell row, EMI heading, hobby chip, ad banner and others) are plain view bindings. They cannot be handed to code that works with data-binding objects, and no binding can be recovered from their inflated root view. We want each to behave as a data binding: it should still inflate its own layout and expose the same view references. No data-binding mapper knows these layouts, so each class has to do the inflating and binding itself. The inbox listing binding only needs the list, the refresh layout and the content container.

Today each of these classes implements ViewBinding. It keeps a private rootView, fills its view fields through findViewById in a private constructor and returns the root from getRoot. A static inflate inflates the layout, optionally adds it to the parent, and hands off to a static bind(View). InboxListingBinding also pulls in the three header bars, the AppBarLayout, and a nested InboxEmptyStateBinding built from the emptyStateLayout view. None of this is a ViewDataBinding, so anything typed against data binding cannot accept these objects.

I'll have each class extend the project's PlainViewDataBinding base. Each gets a public constructor taking a nullable DataBindingComponent and the root view. It calls the super constructor with 0 as its third argument, which I take to be the count of observable local fields, since these layouts bind no variables. It then looks up its views and calls setRootTag(root), so the root probably carries the binding the way generated data bindings do. The other route would be to declare these layouts as data-binding layouts and let the generated mapper produce the classes. But no mapper lists them, so inflate has to construct the binding directly, passing DataBindingUtil.getDefaultComponent(). That default may be null, which is why the parameter is @Nullable. The classes drop final, matching how generated data bindings look, and the base class now supplies getRoot.

The static bind(View) goes away. Every caller of bind on any of these classes needs a look and should probably move to inflate or the public constructor. For InboxListingBinding I keep only recyclerView, swipeRefreshLayout and contentContainer. Code that reads headerbarV2, headerbar, headerbarForSent, appBarLayout or emptyStateLayout through this binding will stop compiling and has to find those views some other way. Whether InboxEmptyStateBinding is still used elsewhere also needs checking. The inflate path itself stays the same: inflate, optionally addView, then build the binding. The same conversion applies across the other binding classes in this set.

A test should inflate each binding with and without attachToParent. It should check that getRoot returns the inflated view, that each remaining field is non-null and is the view with the matching id, and that the root is added to the parent only when requested. Because of setRootTag, it should also probably check that DataBindingUtil.getBinding on the root returns the same instance.